The RTL mirroring helper in UIUtils decides whether a child is aligned to the parent's left or right edge by comparing the rule value against a bare -1. That number hides its meaning. The check should read against the framework's own "rule is set" value, with behaviour unchanged.

The loop reads each child's RelativeLayout.LayoutParams and checks getRules() at ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. If one of them equals -1, it clears that rule by setting it to 0 and adds the opposite rule. The else-if keeps a child from being flipped twice in the same pass. The comment already says -1 means "the rule is set". RelativeLayout.TRUE is the constant addRule(verb) writes for a rule with no anchor, and its value is -1. So comparing against RelativeLayout.TRUE keeps the logic the same and ties the check to the same value addRule writes.

I leave the rest alone: the else-if, clearing with 0, and the one-argument addRule. The comment still holds. A test should pin the behaviour: a child with ALIGN_PARENT_LEFT ends up with only ALIGN_PARENT_RIGHT, the reverse case works the same way, and a child with neither rule is untouched.